When a video clip finishes recording, the success result reaches the download callback on a background thread. That callback shows the clip in its views, which must only be touched from the main thread. The finished-download result should be delivered on the main thread so the UI updates reliably.

VideoDownloadLoader is a HandlerThread. Its recCallBack reacts to RecordEventType.AVRetPlayRecRecordFinish by taking lock and calling notifyAll to wake the waiting worker. It then calls callback.onResult(true, task.localPath) straight away, on whatever thread the recording library uses for the event. The callback puts the clip into views, so running it off the main thread is wrong. I'll keep the wake-up where it is, so the worker is released immediately. I'll only move the onResult call into a Runnable posted to a Handler on Looper.getMainLooper(). Making the caller switch threads would push the same fix onto every user of the loader. Running the callback on the loader's own looper wouldn't help, since that isn't the UI thread either.

Since the call is now posted, onResult runs a little after notifyAll, so the worker may continue first. The callback still receives task.localPath, the same values as before. Any failure path that calls onResult elsewhere in the file probably needs the same treatment, and that still needs a look. A test should check that onResult(true, path) runs on the main looper after the finish event, and that the waiting worker is still woken.